DeviceIdManager does not compile: it implements the ValueProvider and KeyProvider interfaces that are declared inside its own nested IdRequest class, and javac rejects that as cyclic inheritance. The device id generator needs to build again without any change in behaviour.

Today DeviceIdManager implements IdRequest.ValueProvider and IdRequest.KeyProvider. Both interfaces are declared inside IdRequest, which appears to be a nested class of DeviceIdManager. Resolving the supertypes of DeviceIdManager therefore means entering its own body, which javac reports as cyclic inheritance. Each interface has a single method, getEncodedFlags and getAppKey, and the manager supplies both. The getAppKey implementation returns VivoAntiFraud.option.getAppKey().

I will move both interfaces out of IdRequest and make them package-private top-level interfaces at the end of the same file, with the same names and methods. DeviceIdManager then implements them directly. I could move them into their own files, but they are small and only used here, so keeping them in this file keeps the change local. Any other code that still refers to IdRequest.ValueProvider or IdRequest.KeyProvider, probably the request logic in the same file, needs a look and must use the plain names instead. Package-private visibility only works if every user is in the same package, and I still need to confirm that. A test should check that the module compiles and that IdRequest still gets the same flags and key from the manager as before.